The available ticket count on the map screen comes out as zero even when the wallet holds tickets. The ticket lookup is asynchronous and its result is dropped before it arrives. The count should reflect the tickets the wallet actually returns.

Right now getAvailableTicketCount subscribes to WalletApi.instance.getAvailableTickets() on the io scheduler, observes on the main thread, and disposes the subscription immediately. The io scheduling means the result never arrives synchronously. The dispose cancels the work anyway, and a main-thread emission could not land before the method returns in any case. So ticketToUse stays empty and the loop summing userQuantity always yields zero. The existing comment even admits only a synchronous result gets counted.

The method returns a plain Int, so I'll keep that signature and wait for the result. I'll convert the source to an Observable and use blockingSubscribe. That drops the main-thread hop, since a blocking consumer must not wait on a scheduler that is itself blocked. The error path still leaves the list empty, giving a count of zero.

This blocks the calling thread, so the callers probably need checking to make sure none run it on the main thread. userQuantity is still force-unwrapped, so a null quantity would throw. A test should stub the wallet to emit tickets with known quantities and assert the summed count, and also assert zero when the source errors.